The settings initialisation for the music round builds several "Questions: …" strings into a local variable that is never read. These look like leftover debug logging. They clutter the code and mislead readers, so they should go without changing how the question count is chosen.

Right now initSettings reads "numberOfQuestions" as a string, defaulting to "-1". It parses it with Integer.parseInt and replaces any value of zero or less with 15. It then stores the count with setQuestionCount and assigns the result to settings. Along the way it builds the local string l five times. Nothing ever reads it, so it only adds noise, and it has a stray double semicolon. I am deleting l and every assignment to it. I am not routing these strings through a real logger, because similar dead message strings are being removed across the codebase rather than turned into logging.

Behaviour must not change. The "-1" default still becomes 15, any non-positive value still becomes 15, and a non-numeric string still makes parseInt throw. The removed concatenations called getQuestionCount, which should have no side effects, though that is worth a quick check. A test should pin that a missing key and "0" both give 15, and that "20" gives 20.